The binding classes, including ItemFloorplan1Binding, pass their layout to inflateInternal and bind as raw integer literals such as 2131427605. Those numbers are easy to get wrong when copying between the two floorplan item bindings, and they go stale whenever resource ids are regenerated. The layout should be named by its resource so it stays correct and readable.

Right now ItemFloorplan1Binding hands the literal 2131427605 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. ItemFloorplan2Binding has the same shape with 2131427606, and the comment already warns that the two classes have the same fields but a different layout id. Two adjacent magic numbers like that invite a copy-paste mix-up. If one happens, bind's cast fails at runtime or inflate silently produces the wrong layout. The literals also break as soon as R ids shift, because resource ids are assigned at build time. So I'll import the app's R class and use R.layout.item_floorplan_1. I'm assuming that resource name matches the layout behind this id, and I still need to confirm it in the project's layout folder.

I'm doing the same for the sibling bindings: item_floorplan_2, item_dialog, item_add_typ, item_account_add and home_vip_dialog. The whole set then follows one convention, and remaining literals still need a check. Defining a local constant instead wouldn't help, because it would still hardcode a value that the build can change. Signatures and behavior stay as they are, and only the source of the id changes. A useful test inflates each binding and then calls bind on its root, checking that both succeed and return the expected binding type.